When a cache check request covers several indices, any shard that routing returns but that is not among the request's targets makes the whole request come back with no shards at all. Such shards, for example the same shard number in another index, should be skipped so the targeted shards are still checked.

In the loop over shardIterators, I look up each shardIterator.shardId() in shardToNode. When the lookup gives null, the code returns an empty GroupShardsIterator, so the broadcast does nothing. Routing can return shard iterators beyond the ones we target. The comment says only that such a shard aborts the whole request. So a mismatch like that, which is expected, wipes out every other shard that did have a recorded node.

The fix is to continue past a shard with no recorded node instead of returning. That is consistent with how the loop treats a shard with no copy on the recorded node, which adds nothing and keeps going. I need to check what later code does with the resulting size when only some shards are found, since the nearby comment mentions it. A test should target a shard in one index while routing also returns the same shard number in another index, and assert that the targeted shard is still checked and not dropped.